A venue page reached from the home feed lists its offers, but its market voucher (for Sakura Bay, "Sushi Night") does not open a page of its own. Tapping the voucher should show its details, such as "20% off the sushi platter.", and a "Log in to claim" prompt, so guests can see what the voucher gives before they sign in.

The venue details test currently covers only offers. It taps a venue from the home feed, checks that "view all" lists the offers, and checks that one offer opens its details. Nothing covers a venue's market voucher. The feature the test will exercise is that tapping the voucher opens its page, and that page shows the voucher's description and, for someone who is not signed in, a prompt to log in and claim it. The app and server code that makes the voucher tappable and renders that page probably lives in other files, and I still need to check how those are wired.

For the test, I'm adding a second case to VenueDetailsTest. It follows the existing path as a guest: availabilityContinueBtn, then guestButton, then successButton. From there it taps "Sakura Bay", then "Sushi Night". It asserts that "20% off the sushi platter." and "Log in to claim" are both present. Staying a guest matters, because the claim prompt is the signed-out state. A signed-up helper like the one in OfferPageTest would hide that prompt. I also update the class comment to mention the voucher case.